CalviRiaApi still exposes callback- and request-object style loaders, so callers must pass a CardLoadCallback or build a CardsRequest just to fetch data. Card loading should be consumable directly from coroutines, in line with other feature APIs that are moving to suspend functions.

Right now loadCalviRia takes a CardLoadCallback and loadCorporateCards takes a CardsRequest, and both return Any?. That forces the interface to import cardbridge and cardload types and pushes callers into callback plumbing. I'll make both loaders suspend functions that return Any? directly. loadCalviRia keeps cardId and forceUpdate, and loadCorporateCards loses its parameter. Then the imports can go. CyraVexApi is getting the same treatment for requestInfo and requestAlerts. I'm keeping Any? and its doc note that callers must cast, because tightening the return type is a separate decision. openCalviRia and openCalviRiaDetails stay as they are.

Every implementation and caller has to be updated: implementers adapt their callback or request logic into coroutine code, and callers move into a coroutine scope. Whatever CardsRequest carried probably has to come from the implementation side now, and I still need to check that. Tests should pin down that loadCalviRia respects forceUpdate and that cancelling the coroutine stops the load cleanly.